PaymentCodeFragment and its sibling fragments refer to their framework hooks through short, unclear names: types like org.a.a.b.c_2, and methods a, b, e, h, n and g. These do not line up with the Android Fragment lifecycle callbacks or the view-injection API the project builds against. So the overrides do not hook the real onCreate, onCreateView, onViewCreated and onDestroyView, and view lookup and the builder do not match the library contract. The fragment should again wire its accept button, storage and arguments through the real lifecycle and annotations API, so it compiles and behaves like the other generated fragments.

Right now the class implements org.a.a.b.a_2 and org.a.a.b.b_2 and keeps an org.a.a.b.c_2 as its notifier. Its lifecycle methods are named a, b and h, view lookup is e(int), the activity comes from n(), and the builder passes arguments with g(a). Read by role, the intent is clear enough. a(LayoutInflater, …) is onCreateView, and a(View, Bundle) is onViewCreated. a(a_2) is the view-changed callback, b(Bundle) is onCreate, and h() is onDestroyView. The three types are the AndroidAnnotations trio of HasViews, OnViewChangedListener and OnViewChangedNotifier. None of these short names matches a real Fragment or library signature, so the @Override methods do not override what the platform actually calls.

The fix is to give every one of these hooks its real name and keep the bodies as they are. I want the same names the other fragments in this group are moving to: OnViewChangedNotifier.registerOnViewChangedListener, replaceNotifier and notifyViewChanged, internalFindViewById, getActivity, setArguments(args), and the FragmentBuilder base class. That keeps all of them consistent. The storage lookup also moves to ActivityHelper_.getInstance_, matching the siblings. I could leave the class alone and add adapter methods that forward the real callbacks to a, b and h, but that keeps two names for every lifecycle step. The forwarding would also be easy to break, so a straight rename is cleaner.

The ordering inside onCreate has to stay exactly as it is. It swaps in lifecycleBinder with replaceNotifier and keeps the previous notifier. Then it runs initPresenter, which registers this class as a listener and sets storage from getActivity(). Only after that does it call super.onCreate, and finally it restores the previous notifier. If the restore is dropped or the order changes, listeners from other fragments could attach to this fragment's notifier. It would also mean storage is not ready when the superclass runs. The existing comments describe this ordering in terms of the old short names; the meaning still holds, but their wording may need a pass afterwards.

The main edge case is the lifetime of rootView. It is null before onCreateView and is set back to null in onDestroyView, so internalFindViewById returns null outside that window. The view-changed callback already guards against a missing acceptBtn and still goes on to setupHints, and that has to be kept. The builder still creates a PaymentCodeFragment but returns it typed as AddressInputFragment, and callers probably rely on that type, so it stays. Here the factory keeps the name newBuilder. The account fragment's factory becomes builder, though, so its callers elsewhere need a look.

Other places have to change along with this one. The sibling fragments need the same treatment, and the generated ActivityHelper_ with its getInstance_ method has to exist. Any code that called the old short method names on these fragments will need to be found and updated. CardFragment and StatementFragment also switch from j() to getArguments(), which confirms the mapping I'm assuming here.

A test should build the fragment through newBuilder and check that the arguments end up on it. After onCreate it should check that storage is non-null and that the previous notifier has been put back. It should inflate a layout that has acceptBtn and confirm the click listener gets wired. It should also use a layout without acceptBtn and confirm nothing throws and setupHints still runs. Finally, after onDestroyView, internalFindViewById should return null for any id.